The test Javadoc comments in PagesTest open with cryptic labels like "J5:" and "J7:". Readers have nothing that explains these labels. The comments should just say what each test checks, so a newcomer can read them without knowing some outside numbering scheme.

In PagesTest, the comments on searchPageFiltersAndPlaysTheSongTapped and settingsRowsSaveAndApplyEachTap start with "J5:" and "J7:". These look like references to some external list of journeys or requirements. Nothing in the file defines them. They will go stale and confuse anyone without that context. The sentences after the prefixes already describe the behaviour well on their own, so I only need to drop the prefix and capitalise the first word. I don't need to rewrite the descriptions. Renaming the tests or moving the labels into annotations would add churn without helping readers.

Other test files probably carry the same kind of J-number prefixes, and they need a look so the cleanup is consistent across the suite. This is a comment-only change. Test behaviour, assertions and setup such as the ShadowMediaPlayer media info provider stay the same. No new test is needed. The suite should still compile and pass exactly as before.